The play detail destination cannot be wired to the QR code screen the way the rest of the app now expects. The registration function hands the QR navigation callback a QR result object, while the QR screen is opened by the kind of member card to show, which is a `MemberCardType`. The registration also depends on an unclear scope type and an unclear helper to decide when to record composition traces. The play detail screen should open the QR screen with the member card type, and should use the standard Compose animation scope and the normal trace check, so navigation builds and behaves predictably.

`playDetailScreen` is an extension on `NavGraphBuilder`. It registers the play detail destination under a fixed route template and passes each callback through unchanged to `PlayDetailRoute`. Every callback gets a non-null check except the two transition functions. The `navigateToQrCode` parameter is typed as a function of `QrCodeResult`, which comes from an unclear package `ua`. The composable body receives an `AnimatedContentScope` imported from an equally unclear `w0` package. Its trace guard calls `androidx.activity.b_2.z`, passing the scope, the string "$this$composable", the back stack entry and the string "it". What that helper returns is not obvious from this code. It is probably a parameter check folded together with the trace test.

The problem is the callback's type. The QR screen is reached by saying which member card to display, not by handing it a finished scan result. So the parameter should be a function of `MemberCardType` from `com.jaldarix.mobile.core.model.qr`. I only change the type argument and keep the parameter name `navigateToQrCode`. Call sites then read the same and only their lambda's argument type moves. I could wrap or convert a `QrCodeResult` inside the function instead. But this function forwards callbacks untouched to `PlayDetailRoute`, and adding a translation step here would break that pattern.

The animation scope follows the same reasoning. The navigation `composable` builder hands its content an `androidx.compose.animation.AnimatedContentScope`, so the lambda's `invoke` should declare that type directly and not rely on the unclear `w0` one. For the trace guard, I use `ComposerKt.isTraceInProgress()`, the ordinary check before `traceEventStart`. The trace key 632230380 stays as it is. The comment already says it must match the key given to `composableLambdaInstance` at registration, so I will not touch either number. One edge case: if the old helper also null-checked the scope and the back stack entry, that check goes away. In practice the navigation framework supplies both, so I don't expect any visible difference. Composition itself still runs with tracing off; only the trace start and end calls depend on the guard.

Some neighbouring code needs a look, though I expect no edits there. `PlayDetailRoute` must accept a `MemberCardType` callback, because this function passes `navigateToQrCode` straight through. Whoever calls `playDetailScreen` from the app's nav graph must now supply a lambda over `MemberCardType`. That lambda should probably forward to the QR screen's own navigation function. If any of these still use `QrCodeResult`, the build will flag them.

A test should register this destination in a test `NavHost` and trigger the QR action from play detail. It should then check that `navigateToQrCode` receives the expected `MemberCardType`. It should also confirm that the destination composes normally with tracing off, so the guard does not skip any content. The remaining callbacks (`navigateUp`, store, splash, the web credential callbacks, score share and settings) should still reach `PlayDetailRoute` unchanged.